The language settings screen is built on the settings-fragment base and pulls its observer adapter from the recent-books package. That ties it to code it shouldn't depend on. It should be presented as a Hilt-backed dialog and share the same observer adapter the other screens use, so behaviour stays consistent.

Today LanguageFragment extends BaseSettingsFragment and imports ObserverAdapter from app.recentbooks. Other screens are being moved onto one observer adapter in app.home5: CoinShopFragment switches from ChangeObserver to that ObserverAdapter while keeping the same constructor arguments, and two more files only change the import. So the cleanest fix here is to point the import at app.home5 rather than keep a second copy or reach for ChangeObserver. I also rebase the fragment onto BaseHiltDialog so it is hosted as a Hilt-injected dialog, not a settings page.

What still needs a look is whether anything LanguageFragment relies on, such as initializeToolbar or overridden hooks, exists on BaseHiltDialog. The lazy ViewModelStoreProducer-based owner described in the class comment has to keep supplying the store, extras and factory from the same owner. A test should open the dialog, confirm that the language list observes and updates correctly, and confirm that choosing a locale still reaches LocaleSettings.